The view-binding classes for the messaging layouts, such as the emoji-count row, implement an unclear interface `j7.a_2`. They look up child views through an unclear helper `j7.b_2.a` and cast each result by hand. These classes should use the standard AndroidX view-binding contract and lookup helper instead, so the bindings read like ordinary generated bindings and work with tooling that expects `ViewBinding`. Binding behaviour should not change.

Today `EmojiCountsItemBinding` implements `a_2` and resolves `emojiCount`, `emojiImg` and `emojiTextView` with `b_2.a(view, id)`, adding an explicit cast at each call. The order of the checks matters. The root is cast to `LinearLayout` only after `emojiCount` is found, so a root that is not a `LinearLayout` and also lacks `emojiCount` fails with a NullPointerException, not a ClassCastException. The same `linearLayout` also fills both the root and the `container` slot. I plan to swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. Because that method is generic, the explicit casts go away, and a wrong type would now fail at the assignment through the inferred cast.

I am leaving the control flow, the lookup order and the id bookkeeping untouched, so the error paths and the shared root/container object stay as they are. `PbxMessageSessionBinding`, `NormalMessageTipBinding2` and `PbxFaxHistoryListItemBinding` already have the same change, and probably other bindings need it. Those use fully qualified names rather than imports. Whatever `getRoot` override `a_2` requires still needs a look, to confirm it matches `ViewBinding.getRoot`, and the project needs the viewbinding dependency. A test should bind a valid inflated layout and check that `container` and the root are the same instance. It should also confirm that a missing `emojiImg` still throws and names that id.